Theme attribute colours are resolved through our own colors.ThemeColors helper and its resolveViewColor extension, spread across window styling, adapters, buttons and bottom sheets. We want all of these call sites on the Material Components library's equivalent, so we stop carrying a duplicate colour utility and the code behaves the same everywhere.

In the roaming countries bottom sheet, the window setup makes the status bar transparent and matches the navigation bar to the theme background. It does this by calling ThemeColors.resolveViewColor on the decorView with android.R.attr.colorBackground. The helper duplicates what MaterialColors.getColor(View, attr) already does. I am switching this call, and its import, to MaterialColors.getColor with the same view and attribute, so the resolved colour should not change. The insets controller and the light-bar handling that follow stay as they are.

This is a sweep. WindowStyler, the adapters and LoadingButton all move to MaterialColors.getColor. Where ThemeColors.modulateAlpha was used I use MaterialColors.compositeARGBWithAlpha. I still need to confirm that modulateAlpha scaled the alpha in the same way before I trust the swap. One difference to keep in mind is that MaterialColors.getColor throws if the attribute is missing from the theme. Whether the old helper fell back to a default instead still needs a look. A test should pin the navigation bar colour to the theme's colorBackground.